User ids from Twitter no longer fit in a 32-bit int, because newer accounts have ids past that range. The client still stores and passes user ids as int. For such users, following, unfollowing, blocking, reporting spam, sending a direct message, and opening follower, following or list columns can fail or hit the wrong user. Faves of their tweets are also tracked under a wrong id. User ids should be handled at full width everywhere they travel, the same way status ids already are, so that every action works for any account.

Today User keeps its id as an int read with optInt, unlike the long ids of Status and Search. Its compareTo subtracts one int id from the other, and that subtraction can overflow. The REST client methods that take a user id all take int, and all but list_statuses put String.valueOf(uid) into user_id. These are statuses_followers, statuses_friends, friendships_create, friendships_destroy, blocks_create, report_spam, direct_messages_new, and the owner argument of list_statuses. Column parses the query with Integer.valueOf for the list, followers and following cases, so an id like 3000000002 throws there before any request is sent. The fix is to widen the id to long along the whole path, not to patch individual call sites.

In TwitterRestClient I change the uid and owner parameters to long. String.valueOf(long) and string concatenation already produce the right digits, so the method bodies stay as they are. list_id stays int, because only the owner is a user id. I keep the parameter types plain long rather than passing ids as strings. That matches how Status ids are treated, and callers that hold a User keep type checking. Outside this file, User.id becomes long and is read with optLong, and compareTo switches to Long.compare. Column parses with Long.valueOf. ComposeIntent.direct_message takes a long, so the intent extra becomes a long extra. Whatever reads "uid" on the compose side probably needs a look, since reading it with getIntExtra would now return the default.

Tests should give stub users ids above the int range, such as 3_000_000_002 and 3_000_000_003. A profile for such a user should still open. A fave of a tweet by such a user should report the exact decimal id to tracking. Any other place that stores a user id in an int field or preference still needs checking.